The dispatch runnable that multiplexes deferred actions by an integer kind is hard to read and review. Local names contradict what they hold: decoder counters are called listener, a session-id task is called taskCompletionSource, an observer wrapper is called processor. The postview format check compares against bare numbers 35 and 256. Some branches read values that are never used or cast fields that need no cast, and the credential-change branch relies on an unclear helper from an unrelated storage package. I want this file cleaned up so each branch reads honestly, without changing what the other branches do.

Right now each branch of the when on kind casts target and argument and then acts on them, but the locals are named in ways that mislead. In branch 6 the DecoderCounters value is called listener, even though the code also reaches for dispatchReceiver.listener. Branch 15 has the same pattern with listener2, and it names an Int ownerContext2. In branch 7 the CrashlyticsCore is called extraHandler and its on-demand counter is called queueManager. Branch 8 calls an ObserverWrapper processor and a CameraInternal.State wrapper. Branch 9 calls a Task taskCompletionSource next to a real completionSource, and the else branch calls a LocalStore listener3. Nothing here is wrong in behaviour, but anyone tracing a bug through this file has to ignore the names and follow the casts.

I want to rename every one of these to what it actually is: counters, core and onDemandCounter, observerWrapper, active, stateHolder and state, sessionIdTask, input and state in branch 27, and localStore and metadata in the else branch. Kotlin scopes each branch body on its own, so both 6 and 15 can use the name counters without clashing. Renaming is the only change in branches 8, 9, 27 and the else branch. The empty synchronized block on the counters stays where it is, and so does the ordering in branch 6, where onVideoDisabled is called before videoDecoderCounters is set to null.

Next come the dead reads. Branches 6 and 15 each read Util.SDK_INT into a local and never use it. Reading that static field has no effect I rely on, so I drop both reads, and with them the util.Util import. In branch 7 the code casts recordedOnDemandExceptions and droppedOnDemandExceptions to AtomicInteger before calling get(). If those fields are already declared as AtomicInteger, which is probably the case and still needs a check, then the cast does nothing, and I can remove it along with the AtomicInteger import. I also stop caching the controller in a separate local for the first setInternalKey call and use core.controller for both calls. The order stays the same: recorded first, then dropped, and both before the exception is handled.

For the postview precondition I replace 35 and 256 with ImageFormat.YUV_420_888 and ImageFormat.JPEG. Those constants have exactly those values, so the accepted set does not change. The error message already speaks of YUV and JPEG, so the code and the message now agree. This means adding the android.graphics.ImageFormat import.

Branch 23 calls com.google.firebase.storage.z_2.d with "SyncEngine not yet initialized" and a null test on clientRef.syncEngine. Its name says nothing about what it does, and it comes from a storage package that has nothing to do with Firestore. I remove that call together with the comment above it. Before I do, I need to confirm how a missing syncEngine is handled on this path further on, since this branch no longer stops early with that message. The rest of the branch, building the arguments array from the user's uid, stays as it is. In the same spirit, the companion retry runnable drops its local copies of callback, service, context, ex and begin and uses the fields directly. That does not change what InitTask receives.

Tests should pin down behaviour, not names. For kind 4, formats other than YUV_420_888 and JPEG should still fail the precondition. Kinds 6 and 15 should still forward the same counters object to the analytics collector, and 6 should clear videoDecoderCounters afterwards. Kind 7 should write both internal keys with the current counts. Kind 8 should deliver state only while the wrapper is active. Kind 9 should still complete the source with the awaited result, or with the exception when it fails. If there is a test for kind 23, it should be checked against a client whose syncEngine is null, because that case behaves differently now.